In TwMessageBox, the local variable holding the request tab fragment is named `requestyfragment`. It is misspelled and does not follow the camelCase `presentFragment` / `demandFragment` / `rewardFragment` pattern of its siblings. It should be renamed to match, so the fragment setup reads consistently and is easier to maintain.

In the TwMessageBox setup code, four fragments are built with SocialFragment.newInstance. Each takes a list from Tools.getlist on one of the SocialService return fields plus an index from 4 to 7. The first is stored in `requestyfragment`, which has a stray "y" and a lowercase "f". The other three are `presentFragment`, `demandFragment` and `rewardFragment`. The odd name makes the block look like the request tab is handled differently when it is not.

I rename it to `requestFragment` at its declaration and at its one use, the first `fragmentsList.add` call. That use should be the only reference, but I still need to check the rest of the method for others. The name is local, so nothing outside this method is affected. The order of the adds stays the same, so tab order and behaviour do not change. No new test is needed. The code only has to compile and show the same four tabs as before.